On the favourites screens and the feeds, a row's favourite checkbox does not reliably show what the user picked. When rows are laid out again or recycled while scrolling, a box can show another item's state, and it can even write a favourite back or delete one. Every row should always show its own item's saved state, and rebinding should never change the stored favourites.

The favourites tests already click a row's checkbox and then check that the matching node under the favourites path exists or is gone. They never check what happens after the adapter binds the holders again. In a RecyclerView a holder is reused for a different item, and the adapter probably uses one flag per holder for the checked state. Or it may set the box while an old change listener is still attached, so the bind itself fires a write. The fix belongs in the adapters: bind the box from the item's own state, and detach the listener before setting it. That part lives in other files.

In this test I make the check reusable. After the user clicks, the shared rebind assertion runs on both the VideoAdapter list (f1 kept, f2 dropped) and the FavSourceCodeAdapter grid (k2 kept, k1 dropped). It rebinds in place, then swaps the two items so each holder binds the other item. It expects the checked states to follow the items, and expects nothing new to be written or removed in the database. That needs direct access to each adapter's backing list, `videos` and `items`, so those fields must be reachable from the test.